The push alert dialog's Block button writes the blocked message id into a shared preferences store by itself. It should only show the button and close the dialog, with no blocking side effect inside the dialog. The host should remain the single place that decides what happens when the dialog finishes.

Right now, when ARG_SHOW_BLOCK_BUTTON is set, AlertDialogFragment adds a neutral "push__block" button. Its listener opens the "awssnspush" shared preferences and writes "blocked_" plus ARG_MESSAGE_ID as true. That mixes persistence into a view fragment. It also hard-codes the preference file name and key format here, when the host, which already hears about every close through OnDialogFinishedListener, is probably the better owner. I am replacing the listener with null so the button just dismisses the dialog. I am not keeping a listener that forwards a "blocked" flag, because this fragment change is meant to stand on its own.

The class comment also needs updating so it no longer claims the button records the id. I need to check whether anything reads those "blocked_" keys and whether the host should now do the write itself. If nothing writes them, blocking silently stops working. A test should confirm that tapping Block dismisses the dialog, fires the finished callback, and no longer writes to "awssnspush".